The age helper in ConfidantTeahouse calls its birth-date Calendar `fellow`, which says nothing about what it holds. Related helpers across the project are dropping their mascot-style names for plain descriptive ones. This one should read clearly too, and its behaviour must stay exactly the same.

The method returns 4 when birthMillis is non-positive. Otherwise it builds a Calendar for today and one for the birth time, which is named `fellow`. It subtracts the years, then subtracts one more if today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. It clamps the result with Math.max(age, 4). The word `fellow` only hides what the variable is. Sibling helpers are being changed the same way, for example `pub` becoming `published`, so I rename this one to `birth`. That matches the `birthMillis` parameter and fits the existing comments.

This is only a rename. I am deliberately leaving the day-of-year comparison alone. Fixing its leap-year behaviour would be a separate change that alters results, and it does not belong in a readability pass. The variable is local, so nothing else has to change here. The earlier part of the method that handles hints still needs a quick look for stray names. A test should pin the existing results: 4 for non-positive millis, ages under 4 clamped to 4, and a birthday later in the year reducing the age by one.